The shared static holder for map-screen state (the Google API key, the last place result, and the network check) has a name, CertDbVersionFactory, that says nothing about what it holds. This misleads readers of the map and Places request code. It should carry a name that matches its role, and its callers should use that name.

Right now GoogleApiKeyRequest.parseResponse writes the parsed key into CertDbVersionFactory.googleApiKey. The class comment tells readers that the Places URL builders read that field. The place requests, the click listeners, the message handlers and MapsActivity all go through the same class, for placeResult and for isNetworkAvailable. The name hints at certificate database versioning, yet the class is really shared map-screen state. So the fix is a rename to MapScreenState. Wrapping the statics in an accessor or passing state around would change behaviour, and that is out of scope here.

In this file I update the import, the Javadoc reference and the assignment. Every other caller has to move at the same time, or the build breaks. That covers HotspotUrls, PlaceDetailRequest, NearbySearchRequest, the listeners, the handlers, HotspotFeedbackReporter and MapsActivity, and I still need to check for any further references. A test should confirm that a parsed key reaches the URL builders through MapScreenState.googleApiKey. It should also confirm that a malformed response, which the parser turns into null, is stored as-is.